The date picker node view converts an age's stored seconds into milliseconds with a bare literal multiplier. The conversion should state its intent through a named time-unit constant from the platform instead of a magic number, so readers don't have to work out what the factor means.

When an Age is present, the picker seeds its initial Calendar with setTimeInMillis(age.getTime() * 1000L). The comment above it explains that seconds are scaled to milliseconds. The code works, but the raw 1000L only makes sense if you read that comment. Android already ships DateUtils with a SECOND_IN_MILLIS constant, which is a long equal to 1000. Using it makes the call say what it does, keeps the arithmetic in long so there is no int-overflow risk, and needs only one new import of android.text.format.DateUtils. I could use TimeUnit.SECONDS.toMillis, but DateUtils is the Android-native choice and keeps the multiplication form the comment describes.

The behaviour stays identical, and the null check on age is untouched. A test should confirm that an Age with a known seconds value still opens the dialog on the matching calendar date. It should also cover large values to show no truncation happens.